The activities in the app still cast the result of every findViewById call, for example `(TextView) findViewById(...)`, in LoginActivity and the other activities built on BaseToolbarActivity. These casts are left over from older Android APIs. findViewById is now generic, so the casts are redundant. They clutter the view-binding blocks and produce lint and IDE warnings. I want these calls cleaned up across the activities, including lookups on inflated header views and child layouts, so that view binding reads cleanly. Behaviour must stay exactly the same: the same views bound to the same fields.

In LoginActivity, findViews binds about twenty fields in one place. That covers the quick-login section, the password-login section, the third-party login row and the quick-register section. Every assignment wraps findViewById in an explicit cast to LinearLayout, TextView, XEditText, ImageView or Button. With a compile SDK where findViewById is declared as a generic method returning T extends View, the target type is inferred from the field it is assigned to. The cast then adds nothing except noise and a "redundant cast" warning on each line. The same pattern repeats in SetInitPwdActivity, MainActivity, ReportActivity, WebViewActivity, ImagePreviewActivity and RecordDynamicsActivity. It probably appears in other classes too, so I want to clean them all at once rather than leave the codebase inconsistent.

The fix is to drop the casts and let inference do the work. One alternative would be to move to view binding or a library like ButterKnife. That is a much larger change and touches layouts and build config. It is not what is asked: the goal is to remove redundant syntax without changing how views are looked up. Keeping findViewById and just deleting the cast is the smallest change that silences the warnings and keeps every field wired identically.

Edge cases matter. Inference only works where there is a target type. Assignments to typed fields and typed local declarations are fine, such as the final TextView noRemindText in RecordDynamicsActivity or emptyHead in MainActivity's showEmptyState. Calls on a View instance also need a look, like headerView.findViewById and emptyLayout.findViewById. These rely on View.findViewById also being generic in the SDK in use, so I should confirm the compile SDK level before touching them. If a call is used in an expression without an assignment target, and a subtype method is invoked on it, removing the cast would infer View and fail to compile. Those call sites should keep a cast or stay as they are. The chained calls that only use setOnClickListener, such as the iv_select_habit lookups in MainActivity, work on View anyway and were never cast.

Because the inferred type is unchecked, removing the cast does not change runtime behaviour. A wrong view type still throws ClassCastException at the assignment, just as before. Ids like ll_third_ligon_layout or pb_leve5 have odd spellings. They must be left untouched, since they match layout resources and renaming them is out of scope.

There is no new logic to test. The real check is that the project compiles with no new errors and the redundant-cast warnings go away. A quick smoke run should then confirm that each affected screen still inflates and that its fields are non-null and of the expected type. Login needs checking in both its quick and password modes, and so do the main list with its header, the report screen and the dynamic-recording screen.